The children's screens test needs to open a cartoon star page whose layout code IntentMap doesn't map, falling back to a given default class. The helper for this today needs an Activity and Intent to launch from. The app-level helper should also accept a default class.

Right now OldScreens has two started helpers. The one with a default class requires an Activity and an Intent, calls IntentMap.startIntent from that activity, and reads the next started activity off its shadow. The two-argument one starts from the application with a null intent and a null default. For the cartoon star page, "Cartoon_Star" probably isn't in layoutClassMap, so the test has to pass ActivityCartoonStar.class as the default. It has no activity to start from, only the application.

Rather than building an activity just to launch from, I'll make a three-argument started(layoutCode, url, def) that starts from RuntimeEnvironment's application and passes def through. The two-argument form then delegates with null. I'll drop the activity-based overload. Whether anything else still calls it needs a look first. The test should pin that an unmapped code resolves to the default class, and that mapped codes like "Children_Brand" still resolve through the map.